Tidy up some clumsy code in the CehuaConfig class without changing what it does. The shutdown call passes an empty array it doesn't need. The Jenkins server variable is declared as null and only assigned on the next line. The JSON loader keeps an unused local and wraps its work in a try/catch that only rethrows. This noise makes the class harder to read and maintain.

Right now the shutdown path calls SpringApplication.exit with context and an explicitly constructed empty ExitCodeGenerator array. SpringApplication.exit takes the generators as varargs, so passing just the context is equivalent. The exit code handed to System.exit should stay the same, and the ExitCodeGenerator import becomes unused and can go. In executeJenkins, jenkins is declared as null and then immediately assigned the new JenkinsServer built from the host URI, user name and password. I can declare and initialise it in one statement. The constructor can still throw inside the surrounding try, so exception flow is unchanged.

The load method stores path in innerPath, which is never read. It then parses read(path) via JSONArray.fromObject inside a try whose catch simply rethrows e. Since load already declares throws Exception, returning the parsed array directly behaves the same. Any exception from read or fromObject still reaches the caller, as the method's doc comment describes. No other files should need touching. The behaviour worth pinning in a test is that load propagates an exception on an unreadable path or invalid JSON and returns the parsed array for valid input. That existing behaviour should simply keep passing.